On the expert list screen, a keyword search only holds for the first page. As soon as any page comes back, the keyword is dropped. Scrolling to load more, or changing category, sort order or filters, then fetches experts without the keyword, so unrelated results mix into a search. The keyword should stay in effect for every later request on this screen until the user searches again. Also, in the filter tab of the drop-down menu, the options always appear unchecked, even ones the user has already picked. They should show their real selection state.

Today the search keyword lives in AppConstants.userToken. The search box is pre-filled from it. The keyboard search action writes the trimmed text back into it. loadMasters sends it as nickName. The ActivityHandler then sets AppConstants.userToken to an empty string in case 1, whenever any page arrives. So after the first response, every loadMasters call sends an empty nickName: load-more from the adapter, and every resetList triggered by the category, sort or filter menus. The comment in the handler even says this openly. That is the bug users see: page two of a search is not a search any more.

One option is to stop clearing AppConstants.userToken in the handler. I would rather not. The value is shared, and it probably works as a one-time handoff of a keyword into this screen from elsewhere. Clearing it after use likely keeps the next visit from starting with a stale keyword, though I still need to check who writes and reads it. So I keep that clearing as it is. I give the activity its own lastKeyword, which holds the search for this screen only. It is seeded from AppConstants.userToken when the search view is set up, right next to the setText call. The editor action writes the trimmed text into it. loadMasters sends it as nickName. The header comment and the comments near the search box and the handler need to be updated to say lastKeyword now carries the keyword.

Edge cases. lastKeyword must be a String field on the activity; I still need to confirm it is declared. It must be seeded before the first loadMasters call, so I should check whether the first load happens before or after the search view setup. If the first load comes earlier, that request goes out with an unset keyword. If AppConstants.userToken can be null at setup, lastKeyword becomes null and nickName is sent as null rather than empty, and I should check how bodyParams deals with that. A user who clears the box and presses search gets an empty lastKeyword, which correctly drops the keyword.

The filter tab has a separate defect. The child item's convert() always calls setChecked(false) on the CheckBox. Because views are recycled, and the menu may be rebuilt or reopened, a filter the user has picked still looks unchecked. I bind it to item.catechismFilter.isCheck() instead. I still need to confirm that the click handler toggles that flag on the model, so the bound state matches what is sent in filterParams.

A test should cover a search followed by a load-more and check that nickName still carries the keyword on page two. It should repeat that after a category, sort and filter change. It should also check that AppConstants.userToken is still cleared after the first response. For the menu, a test should tick a filter, scroll it out of view and back or reopen the tab, and check that the box is still ticked.